Some test code is wordier or looser than it needs to be. In the tube channel presenter test, the local that holds the dark-style back icon has a clumsier name than needed. The hotspot presenter test counts report logs with a hand-written loop. Tidy both so the tests stay easy to read, with no change in what they check.

In TubeChannelPresentersTest, the style-switch test saves the back button's drawable into a local named darkBack while the dark style is active. It then switches to style 1 and uses assertNotSame to check that a new drawable was set. I am renaming that local to dark. This is only a name change. The assertion still compares the drawable from before the switch with the one after it, so nothing the test checks changes.

Alongside this, in HotspotRollingPresenterTest I am replacing the manual loop in reports with a stream that filters ShadowLog entries for ReportDispatcher.TAG by exact message and counts them. Stream count returns long, so the helper's return type becomes long. The expected values then need to be 1L. Without that, assertEquals(int, long) would probably widen to the long overload anyway, but an explicit long literal is clearer. The counts themselves do not change.